Reloading the primary cart from the cart database does not reach screens that already hold the cart. They keep showing the old lines, item count and total until they fetch the cart again. After a reload, every screen holding the primary cart should see the reloaded lines and totals, so the cart panel and checkout agree with the stored cart.

Today `updateInstance` unregisters the current `PrimaryCartHelper` from EventBus and sets `instance` to null. `getInstance` then builds a fresh helper from `LineItemRepository.getLineItemsForCart`. Any activity or fragment that cached the old helper still points at the discarded object. Its lines and totals are stale, and it no longer gets events. Handing out a new object cannot fix holders that already have a reference. The existing object has to be refilled.

So I move the database read out of the constructor into a private `load()`. The constructor calls it, and `updateInstance` calls it on the live instance. Because the instance is now reused, `load()` must first clear `lineItemHelpers` and reset `noItems` and `total`. Otherwise reloading would double-count lines. `is_empty` is still computed from `noItems`. EventBus registration stays in the constructor only, so reloading never registers twice. A test should keep a reference from `getInstance`, change the stored cart, and call `updateInstance`. It should then check that the same object is returned and that it shows the new lines, count and total, with no leftovers from before.